Sorting the workflow task list gives an inconsistent order, and it can fail outright. Tasks whose actor is an empty string are ranked differently from tasks with no actor at all. Actor names that differ only in case are ranked differently depending on which task is compared first. If one task has a creation date and the other does not, the comparison can throw or give a one-sided answer. The list should sort the same way whatever order tasks are compared in. Tasks with no actor or an empty actor should be treated alike, and tasks without a creation date should come last.

The anonymous comparator in WorkflowTaskList ranks tasks by actor relative to actorId, then by priority, then by creation date. The actor rules do not agree on what "no actor" means or on case. The first two rules check for null only. The third rule accepts null or empty for task1 but tests task2 with a plain null check and a case-sensitive equals. The fourth rule checks task2 for null only. So with task1 "" and task2 equal to actorId, nothing fires and the pair falls through. Swap them and the third rule returns -1. Likewise, actorId "bob" with actors "bob" and "BOB" gives -1 one way and falls through the other way. These are sign violations that Collections.sort may reject or that can leave the list in an arbitrary order.

My fix is to use StringUtil.isStringNullOrEmpty wherever a task's actor is tested for absence, and equalsIgnoreCase for every comparison against actorId. Then each rule has an exact mirror. I am keeping the rule order and the idea that an unassigned task and one held by actorId both outrank another actor's task. I also want to update the comments so they say "empty or null".

The creation-date step has the same problem. Today it compares only when task1 has a date. When task2 lacks one, it hands null to compareTo, which is probably a NullPointerException. When task1 lacks one, it falls through to equal no matter what task2 holds. I want to compare only when both dates are present. If exactly one is missing, that task sorts after the dated one. If both are missing, the pair still falls through to equal. The priority step stays as it is.

Tests should check that compare(a, b) and compare(b, a) have opposite signs for these pairs: an empty actor against actorId, an empty actor against another actor, case-variant actorIds, and one missing creation date in either position. Both dates missing should give zero. A sort of a mixed list should finish with unassigned and actorId-held tasks ahead of others and undated tasks last among equals.